The listener and instance operation classes each bundle their arguments with an execute() that calls straight into ParallelServerImpl, and every class repeats the same home, name and environment fields and getters. They should only describe what to run, with the shared arguments kept in one place, so running them is decided elsewhere.

Today StartListenerOperation stores the Oracle home, listener name, environment and a force flag, and its execute() calls ParallelServerImpl.startListener(this, m_force). StopListenerOperation is a copy of it, and ReloadListenerOperation is the same without force. The instance-side classes repeat home and instance name the same way. So each class both carries arguments and picks how it runs, and the boilerplate is copied across all of them. I want StartListenerOperation to be a pure argument holder. It should extend a shared abstract listener base that owns home, listener name and environment. That base gets a package-private constructor, so only this package can subclass it, and the subclass keeps only a constructor. The environment belongs in the base because all three listener operations take it.

Force is about how to run the command, not what to run, so I drop it from the constructor rather than keep it as a field. Removing execute() and the four-argument constructor breaks every caller. Each call site still needs a look, so that it calls the executor directly and passes force where it passed it before. Otherwise a forced start could quietly turn non-forced. A test should pin down that the getters return what the constructor received, and that a start with force and one without it still behave differently once callers are moved over.